A few comments in the audio playlist activity have lines that run noticeably longer than the code around them: the Javadoc on loadPlaylist and the two comments inside savePreferences. They are awkward to read in side-by-side views and narrow editors. I'd like them rewrapped to a consistent, shorter width, with the wording and the code itself left exactly as they are.

Three comments are too long. In the Javadoc above loadPlaylist, the second sentence runs on past the first line's width before it wraps. In savePreferences, the note about findFirstCompletelyVisibleItemPosition returning NO_POSITION, with 0 stored instead and setupAdapter scrolling back to this index, is two over-long lines. The note that getPreferences(MODE_PRIVATE) is the activity's own private file, separate from the mode preferences file, is another over-long pair. These lines stand out against the surrounding code, which stays within a narrower width.

My fix is to re-break each comment at word boundaries so it fits the width the rest of the method uses. The NO_POSITION comment becomes three lines, the Javadoc stays at three lines and the getPreferences comment at two, just split differently. I'm not rewording or shortening the text, because it records real behavior: the empty-list fallback to 0, the value passed to the manager as MAX_AGE_MILLISECS, and how PLAYLIST_NOT_LOADED leads to expandPlaylist. Rewording could lose that detail. The Javadoc keeps its leading asterisks and the line comments keep their indentation. No code changes, so there is no behavior to test. It only needs to compile, and the comment text should read the same word for word.